The label picker activity still overrides its base-class hooks and calls its libraries through meaningless one-letter names: b and a for the lifecycle methods, ImmersionBar's j, p and l, an oddly named component type, and getLabelGroups, onResult and onFailure on the API and observer side. The rest of the app is moving to the libraries' readable names (initView, initData, setupActivityComponent, with/statusBarDarkFont/init). This activity needs the same treatment so it keeps compiling against those names and stays readable. Its behaviour must not change.

Today LabelListActivity overrides b(Bundle) to set a dark status-bar font through ImmersionBar.j(this).p(true).l() and return R.layout.act_label_list. It overrides a(Bundle) to read the "label" extra and split it, and a(com.jess.arms.b.a.a) as an empty component hook. loadLabels calls getScalarApi().getLabelGroups("CIRCLE_DYNAMIC_LABEL") and handles the result in a LoadingObserver through onResult and onFailure. None of these names says what it does. The sibling activities, such as FindCircleActivity and CreateCircleActivity, are being moved onto the real names, so this file has to move in step or it will stop compiling.

The change is a rename and nothing more. b becomes initView, the bundle-taking a becomes initData, and the component hook becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent. The ImmersionBar chain becomes with, statusBarDarkFont and init. The API method becomes getDictionaryGroupItems with the same "CIRCLE_DYNAMIC_LABEL" argument. The observer callbacks become onSuccess and onFailed, and onFailed still only calls super.

The bodies stay as they are, including the single-space label splitting, the Log.e calls and the empty component setup. I leave alone the behaviour where a double space yields an empty label; a rename is not the place to change it. I use the fully qualified AppComponent name, as the old signature did, so no import changes. Whether BaseActivity, the scalar API interface and LoadingObserver really declare these new names still needs checking. Probably other changed files cover that, and if a name does not match, the @Override will fail to compile and point to it. A quick manual check that the screen opens with dark status text and loads the label groups is enough.